The CMS service implementations each convert checked exceptions from the DAO in their own way, and they disagree. The org service wraps everything, runtime exceptions included, in an IllegalStateException. Nested lookups, such as the detail fetch done while listing orgs, can therefore end up wrapped twice, and callers cannot see the real exception type. The emp service passes runtime exceptions through unchanged. I want one consistent rule across these services: a runtime exception propagates unchanged, and only a checked exception is wrapped, once. This keeps error handling and logging predictable.

Right now OrgServiceImpl has a private static call(Callable) that catches Exception and always throws new IllegalStateException(e). That rule catches RuntimeExceptions too. An IllegalArgumentException thrown inside the work gets rewrapped. So does an IllegalStateException from a nested call. orgs() is one example: it runs inside call() and invokes findOnlyOrgDetailById, which is itself wrapped in call(). A failing detail lookup therefore comes out as an IllegalStateException around an IllegalStateException around the SQL error. EmpServiceImpl has its own copy of call that does the right thing and rethrows RuntimeException unchanged. AreaServiceImpl also has a private call helper. PartnerServiceImpl.deleteCooperation wraps every exception in an inline try/catch. EmpOmgServiceImpl catches only SQLException. That makes at least four spellings of one idea with different semantics.

The cause is duplication. Each class grew its own copy, and the copies drifted apart. The code already suggests one fix: correct Org's private helper to match Emp's. That fixes only one class and leaves the copies free to drift again. All of these services already depend on BaseDao, so I'd rather put a single public static helper there. It takes a Callable, rethrows RuntimeException as-is, and wraps any other Exception in IllegalStateException. I'll import it statically, delete the private helpers, and rewrite the inline try/catch blocks in PartnerServiceImpl and EmpOmgServiceImpl as calls to it. Separate catch clauses for RuntimeException and Exception read more clearly than Emp's pattern-matching instanceof, and they behave the same way. The unused Callable imports in the service classes can then go, along with EmpOmg's SQLException import.

Some edge cases need checking. In Org, every call site stays the same apart from the helper's name. The visible change is in what escapes: runtime exceptions now surface with their original type, and nested calls no longer double-wrap. In PartnerServiceImpl, deletePartner probably declares Exception, so it still fits inside a Callable. Its runtime exceptions will now propagate unwrapped, which is a deliberate behaviour change. In EmpOmgServiceImpl, only the dao.find call needs wrapping. removeIf can move out of the lambda because it throws nothing checked, and runtime exceptions already escaped that catch before. Callers that match on IllegalStateException to detect failures in the Org or Partner services still need a look, because they may now see other runtime types.

A test should pin down three things. A checked exception from the work comes out as an IllegalStateException whose cause is the original exception. A RuntimeException comes out as the same instance, not wrapped. A nested use where the inner work throws a checked exception yields exactly one IllegalStateException layer. It would also help to test an Org path such as orgs() with a failing detail lookup, to confirm the error reaches the caller wrapped once.